The flight form does not yet offer photos or an instructor signature: both sections are hidden. Instructors who endorse a student's logbook need a way to sign a flight. The signature has to stay tied to what was actually signed: date, route, times, durations, takeoffs and landings, and aircraft. That way, a later edit to any of those fields can be detected. The flight model needs to expose its signature as a structured object rather than raw JSON, and it needs to produce a stable, versioned hash of the signed fields.

Today a flight keeps its instructor signature as a public String of JSON, and the only writer besides direct field access is setSignatureFromString. Nothing reads it as structured data. There is also no way to tell whether a signed flight has been changed since it was signed. The edit screen hides the signature and photos containers outright, so nothing in the UI depends on the field yet. The form is now going to show and capture signatures through a signature fragment and an instructor signature activity. Those pieces probably need a common contract that a signable entity fulfils.

I'll make Flight implement a SignableEntity interface. getSignature parses the stored JSON into an InstructorSignature and returns null when the flight is unsigned. If the JSON fails to parse, it logs a warning with the flight id and also returns null, so one corrupt row can't crash the form. setSignature stores the object's JSON, or null. The field becomes private so callers go through these accessors. I'll keep setSignatureFromString, since the sync and database paths probably still write raw JSON. Making the field private means any other code that reads or writes flight.signature directly needs a look and must switch to the accessors.

computeEntityHash takes a version number and, for now, accepts only 1. Anything else throws IllegalArgumentException. That lets the hashed field set change later without invalidating old signatures, because a signature can record the version it was made against. Version 1 joins the signed fields with "|" and runs them through Util.sha256. Durations are a map, so I wrap them in a TreeMap to give a deterministic key order. Otherwise the same flight could hash differently depending on map iteration. Null fields become the literal "null" via concatenation. That is fine as long as it stays consistent. Notes, photos and custom fields are deliberately left out, since an instructor doesn't vouch for them.

Tests should pin several things down. The hash must be stable for equal flights regardless of the order durations were inserted, and it must change when any single signed field changes. It must not change when notes change. An unsupported version must throw. Storing a signature and reading it back must round-trip. A malformed signature string must give null. The form tests can then cover signing and adding photos end to end.